The loading indicator in the meet home screen, along with many other views across the app, toggles visibility through a helper in `b.h.h`. Its name is unclear and it duplicates standard behaviour. We want these toggles to use the standard AndroidX visibility API, so the code is readable and consistent.

Right now `LoadingStateObserver` looks up `view_loading` through the fragment's `_$_findCachedViewById`, casts it to a nullable `ProgressBar`, and, if present, calls `N.setVisible(this, loadingState!!)`. `N` comes from `b.h.h`, an unclearly named utility. I'll switch to the `isVisible` extension property from `androidx.core.view`. It maps `true` to VISIBLE and `false` to GONE. I should probably check that `N.setVisible` also used GONE rather than INVISIBLE before assuming layout is unchanged.

I'm keeping the null-safe `run` block and the `!!` on the nullable Boolean as they are, so a null value still throws only when the view exists. Only the import and the one call change. The same swap is needed wherever `b.h.h.N` or `b.h.h.setVisible` is used: the dialogs, mission detail, auth, ranking, feed, QnA, text answer, and the adapters and view holders. After that, the `b.h.h` import should be gone from all of them. A test should check that emitting true and false makes the progress bar VISIBLE and GONE respectively.